GardaNiaModel's public methods return a type named `z_2` and deliver results through `a_2.c()`. Both are imported from packages whose meaning is unclear, so anyone reading or calling this model can't tell what stream type they get or which thread results arrive on. The HTTP service interface these methods wrap now declares its endpoints with RxJava's `Observable`, and the model needs to match it. Each model method should return a plain RxJava `Observable` and deliver results on the Android main thread under a recognizable name. Request parameters, thread handling and the empty-upload shortcut should behave as they do now.

Every method in GardaNiaModel does the same thing. It fetches GardaNiaHttpService through getRetrofitService, calls one endpoint, subscribes and unsubscribes on obtainIoThread(), and observes on a_2.c(). The return types are all spelled `z_2<...>`. The one method with extra logic is uploadRecord. It builds a parameter map from the record, and when the map is empty it logs an error and returns `z_2.just(SimpleHttpResponse())` without touching the network.

What drives this is the service interface. Its methods now return `io.reactivex.Observable`, and its `@k` annotations have become `@NotNull`. The model chains directly onto those service calls and declares the result type, so `z_2` no longer lines up with what the service hands back. The model's signatures have to follow. The other reactive import here, `a_2` with its `c()` call, is unclear to a reader. Judging from where it sits in observeOn and from the class comment about delivering results, it is probably the main-thread scheduler, so `AndroidSchedulers.mainThread()` says that plainly. The same substitution is happening in the course repository, where `dc0.a_2.c()` becomes the fully qualified main-thread scheduler.

I could keep the odd names alive with a typealias or a small wrapper so callers don't have to change. That would keep the unreadable names in the public API, and the API would disagree with the interface it wraps. It is better to name the RxJava types directly in both the imports and the signatures. The chain order of subscribeOn, observeOn and unsubscribeOn stays exactly as it is. Only the scheduler expression and the declared type change, and no behaviour is meant to move.

The uploadRecord shortcut needs care. The empty-map branch must still produce a single SimpleHttpResponse emission, now through `Observable.just`. As today, that branch applies no subscribeOn or observeOn. Callers get the value synchronously on whatever thread subscribes, and I'm leaving that as it is rather than changing it quietly. The filtering that decides whether the map is empty is untouched. The class KDoc still mentions `a_2.c()`, and that text probably deserves a look so it names the main thread instead.

Other code has to move with this. Presenters or view models that store or type these results as `z_2` will need their imports and declarations changed. Anything that calls `a_2.c()` elsewhere for the same purpose probably wants the same substitution. I still need to check every caller of GardaNiaModel and of the service interface to confirm nothing references the old stream type by name. I also need to confirm the project already depends on RxAndroid, which `AndroidSchedulers` comes from. There is a second GardaNiaHttpService under a different package that is also moving from `z` to `Observable`. Its callers may need the same treatment, but that belongs to its own model.

A test should pin down three things. First, each model method returns an `Observable` that emits exactly what the stubbed service emits. Second, results are observed on the main-thread scheduler, which is easiest to check by overriding the RxAndroid and RxJava scheduler hooks. Third, uploadRecord with a null record, or one filtered out for a missing start time or duration, emits one empty SimpleHttpResponse and never calls postFasciaRecord. A valid record should still reach postFasciaRecord with the expected map, and postBatchRecords should forward its string unchanged.